The detail screen has several small but visible problems. Links tapped inside the embedded web page always load in the in-app WebView, even when they point to another site or to a scheme the WebView cannot show. Those links should open in an app that can handle them, and nothing should happen if no such app exists. When loading more comments fails or errors, the load-more indicator keeps spinning and the next attempt seems to skip a page. Deleting a comment during an update can act on the wrong row. Leaving a video detail also sends its exit notice before the screen has cleared its current id.

In the WebView setup, shouldOverrideUrlLoading currently calls view.loadUrl for every URL. So off-site links and non-http schemes are all forced into the embedded view. I will take the host of the page's own url once, before creating the client, and compare it case-insensitively with the host of each requested URL. A match loads in place. Anything else goes to an ACTION_VIEW intent, and I catch ActivityNotFoundException so an unhandled scheme does not crash the screen. A null page host sends everything outside. I choose this over an allow-list because the page's own host is the only origin this code knows about. A test should cover a same-host link, a different host, a different letter case, and a scheme no installed app handles.

The comment request's onFailure is empty, and onError only shows a toast. In both cases refreshLayout never gets finishLoadMore, and pageNo stays where it was moved, probably incremented before the request. The next scroll would then ask for the page after the one that failed. I will add one shared handler that steps pageNo back when it is above 1 and finishes the load-more state. I will call it from both callbacks and keep the toast.

In the comment-merge loop, commentAdapter.removeItem(i) runs and then the code goes on to compare likeNum and isLike and may notify position i. After the removal, that position belongs to a different item or no longer exists. Breaking right after the removal fixes this. For the back press, the current code posts DetailVideoExitEvent(detailId) and only then clears detailId. A subscriber that runs synchronously could still see the old id on this activity. I will copy the id, clear the field, and then post the copy, so the event carries the same value as before.